When a reset-password email is requested with a language value containing a space, such as "zh CN", the language parameter in the emailed link is probably not encoded, so the link comes out malformed. The link should carry the language form-encoded and still end with the findPassword anchor.

The existing email test only checks a plain zh_CN value, which has nothing to encode, so it cannot catch a raw language value being spliced into the query string. I'll encode the language with URLEncoder in UTF-8, as the surrounding code already does for erp_account, name and now email. The other choice, percent-encoding a space as %20, would not match how those values are handled. Form encoding turns the space into '+', and the existing zh_CN assertion should still pass because the underscore is left alone. Where the link is actually built still needs a look.

For the test I'm adding a separate user, chenliu, so the mail found by lastMail is clearly the one from the "zh CN" request. The assertion should check for "&language=zh+CN#findPassword\"". That pins down the encoded value, that the fragment comes right after it, and that the href closes there with nothing extra after it.